In DownloadTask, the fallback toasts for a failed download and for an invalid download path pass a bare 0 as the duration to Toast.makeText. It works, but a reader cannot tell which duration is meant, and lint warns about it. The duration should be given by name, and what the user sees should stay exactly the same.

When DownloadService.useCustomToast is false, DownloadTask falls back to a plain Android Toast in two places. One is the download-failed path, which also sets state to 1 so that the next togglePauseResume restarts the download. The other is the invalid-path path. Both calls pass a literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that the intent is hidden behind a magic number, and the Toast API expects one of its named duration constants.

I'll replace the literal in both calls with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, even though a failure message might arguably deserve longer display time. That would change behaviour, and this change is only meant to make the existing duration readable. The message text, the resource lookups through ResourceHelper.getStringId, the custom-toast branch and the state update all stay as they are. There is nothing else to update in this file. Other uses of a literal duration elsewhere in the project probably deserve a look, but they are outside this change. No behavioural test is really needed beyond checking that the code still compiles and that both fallback toasts still show the short duration.